The account-creation presenter for GarvaLin still refers to the reactive library and some of our own APIs through cryptic short names. It uses single-letter operators, oddly named types for the observable, source and disposable container, and an error accessor with an unclear name. It also imports the scheduler provider from a package the other presenters no longer use. The code is hard to read and review, and it no longer matches the neighbouring presenters, which are moving to the standard RxJava names. I want it written against the standard names with exactly the same behaviour.

Right now the presenter takes a disposable container typed as `a_2`. `loadProvinces` does nothing when no view is attached. Otherwise it sets `isLoading = true` and subscribes to `provincesUnsecuredApiCall` through `.L(...)` with `ProvincesHandler` and `ProvincesErrorHandler`. `createAccount` sets loading and calls `fetchPendingRequests`. It chains `AccountCheckFunction` and then a second `fetchPendingRequests` through `.s(...)`, and subscribes with `.L(...)`. `AccountCheckFunction` is typed as returning `c_2` and emits `b_2.A(true)` when the account already has a valid GarvaLin. Otherwise it calls `fetchLoginData`. The error handler reads the ANError body through `a()`. None of these names say what they do. They only make sense if you already know that `.s` is flatMap, `.L` is subscribe, and `b_2.A` is just.

The cause is simply naming. Dashboard, parking form and zone map presenters are being moved onto `io.reactivex` types: `Observable`, `ObservableSource`, `CompositeDisposable`, `flatMap`, `subscribe`. They already use `app.rx.SchedulerProvider`. This presenter has to follow along, or it stops compiling against the shared base `FeedbackPresenter`. I'll do a straight rename in place rather than add an adapter layer that keeps the short names alive. An adapter would preserve exactly the unreadability I'm trying to get rid of. The operator chain stays the same shape: two flatMaps, `applySchedulers`, then subscribe and `addTo`.

Three non-Rx accesses change with it. The view's loading flag becomes an explicit `setLoading(...)` call, which matches how the Java presenters already call `getView().setLoading(true)`. `hasValidGarvaLin` becomes a method call, `hasValidGarvaLin()`. The ANError body is read through `errorBody` instead of `a()`. I should confirm that `GarvaLinAccountView` and `DataManager` expose those as functions now. If not, the Kotlin call sites won't compile.

On edge cases, the existing behaviour must survive untouched. A null view still means no province request and an early return from `handleAccountError`. Loading is still cleared only after `showProvinces` runs. If the error body cannot be parsed, or is null, the `JSONObject` constructor throws. The catch turns that into `null`, and the default error is shown. `AccountCheckFunction` still ignores its boolean argument. It still passes phone, plate and province to `fetchLoginData` in that order. I'm not touching either point here.

Beyond this file, whatever constructs the presenter has to hand it a `CompositeDisposable`. The `applySchedulers` extension in `app.rx` must accept the `SchedulerProvider` from `app.rx`. Both need a look. A test should cover these cases:
- `loadProvinces` with no view makes no data manager call.
- With a view, it sets loading true, delivers the zones, then sets loading false.
- `createAccount` skips `fetchLoginData` when `hasValidGarvaLin()` is true and calls it otherwise.
- An ANError whose body carries a "message" surfaces that text.
- An unparseable body falls back to the default error.